This view model file still gets its Mavericks base class, async states and factory interface from the app.defaults package rather than the Mavericks library itself. Those imports should come straight from com.airbnb.mvrx, so this view model shares real library types with fragments and other view models already moving over.

Right now the file imports BaseViewModel, Loading, Success and MavericksViewModelFactory from app.defaults. Sibling view models are being pointed at com.airbnb.mvrx for the same symbols, so this one should follow. Otherwise its Loading and Success probably would not be the same types that fragments match on, and its factory would not be the interface Mavericks looks up. I want to keep the class body untouched. To do that I import BaseMvRxViewModel under the alias BaseViewModel, which leaves the superclass reference as it is. I have Loading, Success and MavericksViewModelFactory come straight from the library.

A new abstract BaseViewModel class also exists in a base presentation package. Pointing at it would be an option, but the restaurants filter file takes the same alias route, so I keep to that. It still needs a look whether anything here relies on helpers app.defaults.BaseViewModel provided beyond BaseMvRxViewModel, such as execute or disposal behaviour. A compile check plus a state test that asserts Loading then Success from com.airbnb.mvrx would pin this down.